There is no shared way to rotate a 3D point stored as three consecutive floats inside a larger float array. Callers need to turn such a point in place by angles in degrees about the x, y and z axes, in a fixed, documented order, without allocating new arrays.

Right now this helper class only holds small bridging methods such as the one that forwards to rememberSaveable. It has no vector math, so any code that keeps many xyz points packed in one float array has to write its own rotation. I will add a static method that takes the array, an offset and three angles in degrees. It reads the three components first, because each step depends on values the earlier steps have already changed. It then applies the x-axis rotation, then y, then z, and writes the results back. Rotations do not commute, so that order has to be stated in the doc comment. Working in place at an offset suits packed buffers better than returning a new vector.

I do the maths in double and cast to float only at the end, which keeps rounding error down. A bad offset throws the usual array index exception, and I leave that as it is. A test should check the following:
- All-zero angles leave the vector unchanged.
- A 90° turn about each axis moves the unit vectors as the right-hand rule says.
- Combined angles follow the x, then y, then z order.
- The length of the vector stays the same.
- Entries outside the three at the offset are not touched.